The book rack screen has three tabs: shelf, dynamic and booklist. Switching back to a tab that already has rows loaded fires another network request and appends a further page each time. The content should stay as it was, and only an empty tab should load from the first page. The search-cancel callback is only ever attached to the shelf adapter, so cancelling a search on the other two tabs does nothing. Sharing to WeChat or Weibo before the share info has arrived crashes the app. It should show the network-error message instead.

In the tab-switch handler, each case checks whether its list (mBookrackList, mDynamicList, mBooklistList) is empty and resets the matching page counter to 1 if so. It then calls the fetch method (getBookShelfData, getDynamicData, getBooklistData) unconditionally. A tab that already holds rows therefore requests the current page again every time the user returns to it. Depending on how the fetch callbacks merge results, that probably means duplicate or extra rows and wasted requests. The comment even says the current page counter "is requested as it stands". I want the fetch inside the empty-list branch, so a populated tab is just shown again with what it has. Pull-to-refresh and load-more remain the ways to get new data. I'll rewrite the shelf comment to match.

During adapter setup, the dynamic and booklist blocks both call bookRackAdapter.setOnSearchCancelListener(this). That is a copy-paste slip: the shelf adapter gets the listener three times and dynamicAdapter and booklistAdapter never get it. Each block should set the listener on its own adapter, the same way the radio, more and item listeners already are. I'm assuming both adapters expose setOnSearchCancelListener. I need to confirm that in their classes, because otherwise this won't compile.

wxShare and sinaShare build their share content from infoBean. It is probably filled by a network call, so a share tapped before that returns, or after it fails, dereferences null. In wxShare I'll add a branch after the WeChat-installed check that shows "网络连接发生错误" through mSVProgressHUD.showErrorWithStatus. sinaShare has no existing guard, so it returns early with the same message. Guarding inside each share method, rather than disabling the share buttons, covers every entry point and keeps the change small. getWebpageObj presumably reads infoBean too, and the early return in sinaShare protects that path as well.

For tests: switching to a non-empty tab must not call its fetch method, and switching to an empty tab must set its page to 1 and fetch once. Cancelling search on the dynamic and booklist tabs should reach the fragment's callback. Invoking either share with infoBean null should show the error and not crash. The search branch of the shelf case is unchanged.